In the my-center screen, the width of each wallet item is converted from dp to pixels by hand with its own inline density calculation. That conversion should go through the project's shared screen-unit helper instead, so that dp handling stays in one place and behaves the same everywhere.

Right now setWalletData in MyCenterFragment clears wallLayout and, when the list is non-null, works out the item width as Math.round(96 * getResources().getDisplayMetrics().density). It then builds a WalletItemView for each UserWalletModel. The math is fine, but it is a one-off copy of dp-to-px logic that the project already keeps in ScreenHelper. I want to call ScreenHelper.dip2px(getContext(), 96) and import ScreenHelper. Keeping the inline form, or adding a private helper in the fragment, would only spread the duplication further.

One thing to confirm is how dip2px rounds. A common version adds 0.5f and truncates, which gives the same result as Math.round for positive values, but I should check it. The other difference is that the new call goes through getContext() rather than getResources(). The loop already uses getContext() to build each WalletItemView, so a detached fragment is no worse off than before. A check should confirm that the wallet items still come out 96dp wide on several screen densities.